The profile, nearby-people, like, pairing and home-page calls in HttpTanTanUtils still reach the API over plain http. Newer Android versions and the server's own setup increasingly refuse or redirect cleartext traffic. Requests can then fail outright, or silently lose POST bodies on a redirect, which breaks features like checking user info, filtering nearby people, liking, cancelling a pair and loading the find page. Every request in this helper should go to the same API over https, with the same paths, parameters and callback behaviour.

HttpTanTanUtils builds each request inline. It fills a params map, usually adding the token read from SharedPreferencesUtil or MyApplication.getInstance().getToken(). It then calls NetUtils.getInstance().httpOldGet or httpOldPost with a full literal URL and an anonymous OnHttpCallbackListener<String>. Eight endpoints under /v3/mine/ are hard-coded with the http scheme: checkUserInfo, getUsersInfo, filterNearbyPeople, likeNearbyPeople, editUserInfoNotAliyun, getListAllPair, cancelPair and listFindHomePage. The paths, the parameter keys and the callbacks are correct. The only thing I need to change is the scheme.

The cause is simply that the scheme is baked into every literal. Nothing in this class picks it per build or environment. Cleartext requests are probably being blocked by the platform's network policy on recent targets, or bounced by the server to https. For the POST calls, likeNearbyPeople, editUserInfoNotAliyun and cancelPair, a redirect is especially bad, because many HTTP stacks turn a redirected POST into a GET or drop the body. Relying on a redirect is therefore not an option, and the client has to ask for https directly.

The repetition suggests pulling the host into a shared base-URL constant and concatenating the paths onto it. That would be tidier, but it widens the change. Other helpers probably keep their own literals, and a half-migrated constant in one file adds a second convention. I will keep the edit to a scheme swap on each existing literal. The host and path text stay character-for-character the same, so the risk of mistyping an endpoint is close to zero, and each call site still reads as it did. Centralising the base URL can be its own follow-up across the project.

There are a few things to check. Whatever client sits behind httpOldGet and httpOldPost in NetUtils must accept https. If it installs a custom trust manager, pinning or a certificate list, it needs a look to confirm it works for this host. I also want to confirm the server serves every one of these eight paths over https, and not just some of them. The callers' behaviour does not change. The logging in the editUserInfoNotAliyun path still copies params, removes "token" and logs the rest, so nothing new reaches the log. The branches that only run when userId is non-empty keep their guard as before. Other classes in the project may still hold http URLs for the same API, and those probably need the same treatment. This change only touches this file, so I will note them for a separate sweep.

Each of the eight methods needs its URL changed. I will search the file once more for any remaining "http://" literal so that I miss none. The GET calls carry query parameters, but the move does not change how NetUtils encodes them. It only changes the transport underneath.

A test should pin down that every URL passed from this class to NetUtils starts with https and keeps the exact /v3/mine/ path it had. Ideally this is done with a stubbed NetUtils that records the URL and method. It should also check that the GET/POST choice per endpoint is unchanged, and that the params map still contains the token and the method-specific keys such as nearbyUserId, type, pairUserId, ageRange, current and length. A manual run on a recent Android device should confirm that the nearby list, liking, pairing and home page load without cleartext errors.